The composable singletons for the knowledge card depend on opaque helpers. Three preview lambdas (the Parathormon card, the Ramipril card and the expanded long knowledge card) are built from a shared switch object picked by a bare integer, so nobody can tell from the field which preview it renders. Many composable bodies also read a composer "defaults key" into a local that nothing uses. I want each preview lambda to point plainly at the preview it renders, and the dead reads and their import gone. The keys and the rendered output must stay exactly the same.

Today three fields in ComposableSingletons$KnowledgeCardKt hand ComposableLambdaImpl a `new SwitchFunction2(n)` as the body. They are previewParathormonCardLambda with 1, previewRamiprilCardLambda with 2 and previewLongKnowledgeCardExpandedLambda with 0. The only link between a field and its preview is that integer and whatever table SwitchFunction2 dispatches on. The class comment says each field's key matches its getter name and that no two fields share a key. The body is the one part of each declaration that is not self-describing. Separately, nearly every composable body starts with `int defaultsKey = ComposerKt.defaultsKey;` inside the `shouldExecute` branch, and that local is never read.

The fix for the three fields is to pass a lambda typed as `Function2<Composer, Integer, Unit>` that calls the matching static body directly: previewParathormonCard, previewRamiprilCard and previewLongKnowledgeCardExpanded. The explicit cast is needed so the lambda has a target type, because the constructor argument is probably typed loosely. I keep the integer keys (-1717038007, 1862818869, 484221538) and the `false` flag exactly as they are, since the key is what ties a lambda to its composition group. The risky part is the index-to-body mapping. I have to confirm that SwitchFunction2 really sends 0 to the expanded long card, 1 to Parathormon and 2 to Ramipril before I write the lambdas. I also need to check that those three static methods exist in this class with a (Composer, int) signature.

I could have introduced a named wrapper class per preview, or kept the switch and only added comments. Wrapper classes add nothing a lambda doesn't already give. Comments leave the mapping hidden behind the integer. The fragment already moves toward direct lambdas that call named methods, so this keeps the style consistent. The PreviewBodyLambda(n) fields follow the same integer-dispatch pattern. I leave them alone for now so the scope stays small. Each of them is a candidate for the same treatment later.

Removing the defaultsKey locals is safe within the method, because nothing reads them and they sit before any composer call in the branch. The comment in one body warns that remembered values are matched by position within the group. Dropping a plain static field read does not add, remove or reorder a `rememberedValue` or `updateRememberedValue` call, so slot order is unchanged. The only side effect the read could have is forcing ComposerKt to initialize early. I don't expect anything here to rely on that, but it is worth a quick look. Once the last read goes, the ComposerKt import goes with it, and so does the SwitchFunction2 import.

Beyond this file, the same unused defaultsKey read, there through r22, goes away in MarkdownBottomSheetFragment and KnowledgeCardKt. Whether SwitchFunction2 can be deleted depends on other callers, and that still needs a search before I remove it. The same goes for ComposerKt.

A test should invoke each of the three getters' lambdas and confirm that each renders its own preview: Parathormon, Ramipril, and the expanded long card. That catches a swapped mapping. It should also assert that the keys are unchanged and that all fields still hold distinct keys. A recomposition check on one of the bodies with several remembered values would confirm the stored callbacks still land in the same roles.